The settings screen still reaches into an outside core package for its resource handles (animations, layout and view ids) and into a shared UI support helper for toolbar setup. We want it to use this SDK module's own resources and its own activity helpers, the same way the other screens in the module are being moved over. That way the module builds without those outside dependencies. Behaviour must not change: the same layout, the same back and Up navigation through the settings nav stack, and the same pop slide whenever the screen finishes.

SettingActivity gets all of its resource handles from the app.sdk.android.core wrappers. It inflates RLayout.coin_plus_activity_setting in onCreate. The back handler and onSupportNavigateUp both look up the nav controller by RId.nav_setting_fragment. setupPopAnimation, which is paired with super.finish(), plays RAnim.coin_plus_slide_from_left and RAnim.coin_plus_slide_to_right. The toolbar is wired through UiExtensions.setupToolbar from shared.ui.support.extensions, using RId.setting_toolbar and the nav host id.

These wrapper classes and the shared helper sit outside this module. The sibling activities are moving at the same time: FundTransferAccountRegistrationActivity to jp.caldato.sdk.android.R and jp.caldato.sdk.android.extension.ActivityExtensions, TutorialActivity to jp.caldato.sdk.android.R, and BankAccountChargeActivity to jp.caldato.sdk.android.extension.ActivityExtensions. If this screen is left on the old imports, the module keeps a dependency that the rest of it is dropping. So I import jp.caldato.sdk.android.R and switch each handle to its R.anim, R.layout or R.id counterpart. I also call ActivityExtensions.setupToolbar with the same two ids and drop the three core imports and the UiExtensions import.

I could keep thin local aliases that mirror RAnim and RId, but that only moves the indirection into this module. BankAccountChargeActivity still passes raw integer ids to setupToolbar. I don't want to copy that here, because it breaks as soon as resource ids are renumbered. Referencing R directly matches what FundTransferAccountRegistrationActivity and TutorialActivity now do.

The main risk is that the names have to resolve in this module's R: coin_plus_activity_setting, setting_toolbar, nav_setting_fragment and both slide animations. That still needs a check against the module's resources. The nav host id also has to stay the same in three places: the back handler, the toolbar setup and onSupportNavigateUp. The comment promises that Up and back pop the same stack, so I change all three together. I also need to confirm that ActivityExtensions.setupToolbar takes (activity, toolbarId, navHostId) in that order and probably behaves like the old helper, for example in how it connects the toolbar to the nav controller. Its call sites in the sibling activities suggest it does, but I'll check. The back handler, the setDisplayHomeAsUpEnabled(false) call and the New Relic tracing calls keep their logic; only the id they read changes.

A test should pin down the behaviour that must survive. Launching SettingActivity should inflate the settings layout with the toolbar present. Pressing back on a deeper destination should pop the settings nav stack rather than finish. Pressing back on the start destination should finish the activity. Toolbar Up should navigate up on the same controller. Any finish should go through the pop slide transition. A plain compile of the module with the old core and shared support packages removed from its dependencies is also worth having, because it catches any handle I missed.